When a Bills document is stored without a value in the field used for its title (here, no cust_name), fetching its content through the repository should still work and give the document a stable, recognisable name of "(unknown)". Nothing covers this case today, so a document missing that field could break retrieval or come back with an odd or empty name.

The test fixture stores Bills documents that all carry acct, cust_name and rdate, plus one Reports document. I am only changing this test file, so I cannot alter how titles are built. What I need is coverage of the case where the title field holds nothing. Every Bills fixture sets cust_name, and cust_name is probably what the title comes from. So I add a fourth Bills document, acct C-300 with only an rdate, reusing the same line data and MIME type as the others. A new acct value lets a query pick it out exactly, without disturbing the counts or ordering other tests may rely on for A-100 and B-200. Those tests still need a look in case one counts all Bills rows.

The new test logs on as GROUPS, queries Bills with the criterion Bills_acct = 'C-300', and takes row 0's ID. It then calls getContent with a null second argument and checks that the name is exactly "(unknown)". That string pins down the expected fallback. The test also shows that a missing field value does not stop retrieval, which is the real concern here. It should sit beside the existing getContent tests so that path is exercised the same way.